Capturing a frame can fail when the image plane's buffer is shorter than a full padded row times the height, which some devices produce by leaving off the trailing padding after the last row. Such frames should still reach the capture callback as a correct bitmap.

Right now `ImageCapture` allocates `rowStride * height` bytes and calls `get(data)` on `planes[0].getBuffer()`. When the last row stops right after its pixels, without the `rowPadding` that `rowStride` implies, the buffer holds fewer bytes than the array. The bulk `get` then underflows and the frame never turns into a bitmap. The stride arithmetic is fine; the flaw is assuming the buffer always has the full padded size.

I'll size the array from `buffer.remaining()` and copy exactly that. Clamping the `get` while keeping the larger array would also work, but it leaves zeroed tail bytes that mean nothing. `rowStride` and `rowPadding` are still computed as before. I still need to confirm that the pixel loop after the copy only reads `width` pixels per row and steps over padding between rows, never after the last row. If so, the shorter array is never indexed out of range.

For tests, I'll move the setup and listener trigger into a shared helper that also releases the capture. A new case limits `MadeImage`'s buffer so the final row ends without padding, and asserts that the bottom-right pixel still comes out as expected.